Several helper classes carry redundant temporaries and casts, such as a body string copied into a second local before it is sent. These add noise and compiler warnings without changing behaviour. The code should be tidied so it reads directly, while requests and results stay exactly the same.

In onPostAPI, `body` is copied into `requestBody` for no reason, and only `requestBody.toRequestBody(mediaType)` uses it. I can call `toRequestBody` on `body` directly and drop the extra local. The media type with its explicit utf-8 charset stays as it is, so the encoding of the request does not change. This is a cleanup, not a fix. The same pass removes similar leftovers elsewhere: a pointless `as String` cast on `removePushNotificationKey()`, a filter result that is copied again with `?.toList()`, and a `Date?` alias that only gets passed to `format`.

Each of these could have been left alone with a suppression, but inlining them is clearer and probably clears the redundant-cast and unnecessary-safe-call warnings. For testing, a request through onPostAPI should still send the same JSON payload with the same content type and headers. The other helpers should return the same values they did before.